The module layer has been reorganised: the base business module and its context class now live in a dedicated base package, the MU module and the GM key module have new class names, and the key module has moved into an operations package. GMGMK1 still references the old names and packages, so it no longer compiles or wires up. It needs to build against the new layout with unchanged behaviour, consistent with the sibling GM programs.

Right now GMGMK1 injects ua3MUB into £Mub, ua3Bua3 into businessModule and ua3GMK into gmkModule. It imports ua3CTXT from the Bua3 package and ua3KEY from the XX package. All of those types are being renamed or relocated in the same reorganisation. GMGMK0, GMRM10P and GMGMQ0_SM are being moved onto the same new types, so this program has to follow or the build breaks. I considered leaving thin shim classes under the old names. Java has no type aliases, though, so a shim would be a second injectable class, and every field would have to agree on which one the container supplies. Pointing the imports and field types straight at the new classes is cleaner. The other modules that stay in Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3PRZ), ua3GM and ua3HEX keep their imports. I keep the field names (£Mub, businessModule, keyModule, gmkModule) so the method bodies barely change.

Two knock-on renames need checking in this class. The business module's data structures b£2$ds and b£1$ds are now paramsDs and settingsDs, and nested types are qualified through the MU class (ua3MUB.ua3UDLDA becomes MuModule.ua3UDLDA). Any such uses in the body of GMGMK1 probably need the same update, and I still need to look. A test should show that the class compiles, that every injected field resolves to the relocated types, and that screen and key handling behave exactly as before.